Even when Google Play services is present and returns a real advertising ID, the app reports "UNABLE-TO-RETRIEVE" to the statistics upload and to the ad SDK on first start. A fetched ID should be used and passed along.

The advertising ID is fetched on a worker thread. The check that follows forces googleAdId to "UNABLE-TO-RETRIEVE" if the ID is null, empty or already that marker, and also whenever sdkInitDone is false. The field's own comment admits the flag is written on the main thread and read on the worker without synchronisation. On a first start the flag is still false when the worker reaches this check, so a real ID gets thrown away. I think the flag was meant to guard SDK initialisation, not to judge whether the ID is valid.

I am dropping the !sdkInitDone term so the ID is judged only on its value. The flag is then used only on the main thread, and I will update its comment to say that. That removes the cross-thread read rather than patching it with volatile. The remaining uses of sdkInitDone probably still need a look to confirm they all run on the main thread. For tests, one case should keep the no-Play-services path yielding UNABLE-TO-RETRIEVE. A second should install a com.google.android.gms package, reset sdkInitDone to false as on a first start, and rerun onCreate. It should then check that a real ID reaches both the StatisticsReporter upload and the AdSdkManager init log.